When the login response arrives but processing it fails with anything other than a JSON parse error, the app either crashes or leaves the user on a blank or broken screen with no feedback. A failed login should tell the user to check the network and retry, and return them to the welcome screen.

Right now the onResponse callback dismisses progressDialog, handles the "[]" case, and otherwise parses the JSON and configures contentWebView, including adding the Contact and DownloadGame JavaScript interfaces. Only JSONException is caught, and that catch just prints the stack trace. Any other runtime failure in that block escapes the callback. Even a caught parse error leaves the UI wherever it stopped, possibly with the web view showing and no message. I'll widen the catch to Exception. In it I'll show a Toast asking the user to check the network and retry, make iv_welcome visible, and set contentWebView to GONE, so the user lands back on a known screen.

I'll also null out progressDialog after dismissing it, so a later dismiss or reuse won't act on a stale dialog. Whether DialogUtils.dismiss tolerates null still needs a look. A test should feed malformed and unexpected responses and check that the toast appears, the welcome image is shown, and the web view is hidden.